The list adapters' view holders all call their row title field `hotelname`, even though these rows show symptoms, assessments, questions, clinics and country/state entries. The name is misleading and makes the adapters harder to read and maintain. Each holder's text field should have a name that matches what the row actually displays, with no change in behaviour.

In SymptomsAdapter the ViewHolder binds `R.id.item` to a TextView called `hotelname`. getView sets it from `symptomslist.get(i).getName()`. The holder's click listener reads `hotelname.getText()` to find the symptom to toggle. Nothing here is about hotels, so the name is probably a leftover from a generic list template. The same field name shows up in the assessment, question, clinic and country/state adapters too. I'm renaming the field to fit its content: `symptomName` here, and `assessmentName`, `questionName`, `clinicName` and `title` in the others. I'm choosing per-adapter names over one shared neutral name like `label` because each adapter's bind code then reads naturally against its own model.

This is a pure rename. The view IDs, the click logic, the case-insensitive name matching and the visibility handling all stay the same. Every reference has to move together: the field declaration, the findViewById assignment, the setText in getView, the setOnClickListener target, and the getText read inside the listener. Any missed reference fails to compile, so there's no silent breakage. A build check covers it, and the existing toggle behaviour needs no new test. I should still search for any outside code that touches `ViewHolder.hotelname` directly, since the holder class is public.